Several view-setup spots pass bare integers where Android has named constants: -1 for MATCH_PARENT when adding content under the top bar, 1 for RELATIVE_TO_SELF, and 8 and 0 for GONE and VISIBLE. Comments currently explain these numbers. The values should read as what they mean, so the code explains itself.

In BaseActivity, the content view is added to the FrameLayout with id R.id.b inside the LinearLayout that also holds the topBar. It uses FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. The behaviour is correct. The reader just has to trust the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which keeps the same value and the same layout. I'll cut the comment down to the part that still says something: the content fills the slot under the bar.

BaseFragment has the same addView call with a one-line version of that comment, so it changes the same way to keep the two base classes alike. The same clean-up goes into the watermark scale animation's pivot type and the generated binding's GONE/VISIBLE toggle. Nothing changes at runtime, since the constants equal the old literals. No new test is needed. At most, an existing layout check should still see the content filling the frame below the top bar.